Scheme requests are built through several helpers spread across packages, and screens import them from different places. These include CSMsgWebViewActivity, RNDebugTestActivity and ImPushReceiver. The toast and network utilities are also imported from packages that are being retired. The goal is one shared place to build scheme requests and one toast and network utility, while every screen keeps dispatching the same requests with the same behaviour.

CSMsgWebViewActivity builds scheme requests with SchemeFactory. In the message handler, when the title manager does not claim a URL, it calls createRequest with the activity, the URL string and fileChooserHelper, so the handler can open a file picker. The back path calls createBackRequest with the back scheme. Other screens use other helpers for the same job: SchemeRequestFactory.create in RNDebugTestActivity and SchemeUrlHelper.wrap in ImPushReceiver. These three helpers duplicate each other, so I am moving every screen onto one class in framework.common.biz.scheme. The class keeps method names close to the old ones, so each call site only changes its import and the class name; renaming methods everywhere would make the move noisier for no gain. The ToastUtil and NetworkUtil imports move to their new packages in the same pass. The ToastUtil in com.ixrovo.im.core.xmpp.util gains the static and instance helpers that the older API offered. I still need to check that NetworkUtil in com.ixrovo.bricksandroid.framework.Library exposes every method this activity calls.

Behaviour has to stay the same. createRequest must still attach the file chooser as the request's extra, otherwise the upload handler loses it. The same applies to createRequest and createBackRequest when the URL is null: they should keep passing a null Uri rather than throw. When nothing handles a request, SchemeRouter.dispatch returns false and reports it through the callback. A test should check that the request carries the context, the parsed Uri and the extra object, and that the back scheme resolves to the same Uri as before.